The settings list has two bugs. Scrolling or recycling rows leaves item dividers in the wrong places. A divider hidden for one position can stay hidden on another row, and other rows can pick up stale state. Row 1 also crashes when no user is logged in, because it reads the current user's certification state without checking for one. Dividers should always match each row's position, and a logged-out user should see the uncertified icon with no crash.

In `getView`, divider visibility is set only in the branch that inflates a new cell. There, `holder.divider` is set to GONE when the position is 3 or the last index. It is never set back to VISIBLE, and the recycled path through `convertView.getTag()` does not touch it. A reused view keeps whatever visibility it last had. Rather than restructure the inflate branch, I'll set visibility on every bind in the TYPE_ITEM path right after fetching the holder: GONE for position 3 or `items.length - 1`, VISIBLE otherwise. I'll keep the inflate-time check, since it is harmless and the rebind overrides it anyway, and I'll reword its comment so it no longer claims the recycled path ignores the divider.

For row 1, `ChineseBon.currentUser.getState()` is called unconditionally, while the title logic nearby already allows for there being no user. I'll treat a null `currentUser` as a null status. That falls into the existing `status == null || status == 0` branch and shows `un_certification`, so no new icon case is needed. A test should scroll far enough to recycle cells and check that only positions 3 and the last one have hidden dividers. It should also bind row 1 with `currentUser` null and expect the uncertified icon and no exception.